Several fields in ListMenu have names that don't match what they hold. The menu has to be readable and testable by meaning. Examples are contentStart for the first visible line, textStride for the visible option count, and mainOptionLabels for item labels. The tests should follow the new, meaningful names.

ListMenu's fields are being renamed to match the Javadoc already on them. contentStart becomes firstVisibleLine, described as the first text line shown when scrolling. textStride becomes visibleItemCount, the number of options visible at once. mainOptionLabels becomes itemLabels. The rest follow the same pattern, and the swapped visibleLineCount/lastLeftLength pair is also sorted out. The tests reach private state reflectively by string name through Host.field. The compiler won't catch a stale name there, so every string has to be updated by hand or the lookup will probably fail at runtime.

In this test class, the scroll assertions need to read "firstVisibleLine" instead of "contentStart". The scrollDown test needs to set visibleItemCount rather than textStride. Host.labels must look up "itemLabels". The behaviour the tests pin down stays the same. Scrolling down clamps at the last start line, and an inactive menu ignores moveUp. Scrolling back up returns to 0. With 6 options, 3 visible, and four scrollDown calls, focus ends at index 4. I still need to check other callers for the old names.